On the admin statistics page, the 近7天 and 近30天 views show every chart with the same line: the total call count, day by day. The valid calls, call minutes, callbacks and average duration charts all repeat that figure, so managers see wrong trends. Each chart should plot its own figure, and a test should check what the charts actually draw.

In WeekStatisticsFragment, both the week and the month branch feed weekBean.getTotal_num().getW_list() to all five charts. That is why they look alike. The fix is to give each chart its own list: getValid_num, getCall_duration, getVisit_num and getAvg_duration. The existing test only checks the 总值 totals shown on the page, and those totals were right all along, so it never caught the bug. I need a way to read what a chart actually plots.

The Phone test helper already has see() for checking a view is on screen. I'll add a helper that takes a chart view, draws it into a bitmap-backed Canvas, pulls the ShadowCanvas out through Shadow.extract, and collects the drawn text events. A chart draws both its point values and its "MM-dd" day labels, so I skip any text containing "-" and parse the rest as integers, keeping draw order. The catch is that a negative value would also be skipped. The figures here are counts and minutes, so that should be fine. Reading drawn text beats reflecting into the chart's data, because it pins down what a person sees. In AdminJobsTest, after tapping 近7天, I'll assert the call, valid-call and minutes charts draw 0,0,0,0,0,1,2 / 0,0,0,0,0,1,1 / 0,0,0,0,0,2,3, with today last. Those lists differ from one another, so a shared list would fail the test.